Upgrading the download database from version 1 to version 3 leaves the table without the restype column. Only databases starting at version 2 get it. A user coming straight from version 1 should end up with the same schema as everyone else, otherwise reads or writes that use restype will break.

Right now onUpgrade has a block for i == 1 that alters the table to add cate, relapath and packcrc. A separate block for i == 2 adds restype. The two are exclusive, so an old version 1 database skips the restype block entirely and stays one column short of version 3. The simplest fix is to let the second block run for a version 1 start too, making the condition i == 1 || i == 2. That way the version 1 path picks up all four columns in order. I prefer this to copying the restype ALTER into the first block, which would put the same statement in two places.

There are edge cases. A failing ALTER is swallowed and skips the rest of its own block, and because the restype block is separate, it should still be attempted after a version 1 failure. I'll update the doc comment to match. The println still says "oldVersion = 2", which is now misleading for version 1 starts and probably worth tidying. A test should start from a version 1 schema, upgrade to 3, and check that cate, relapath, packcrc and restype all exist. It should also confirm that upgrading from 2 still adds restype.